When a background load through the generic loader throws once, a later reload that succeeds is still reported as failed. The result callback keeps getting a failure flag of true even though a real value came back. A successful retry should report success, so that screens can recover after a transient error.

In GenericLoader, loadInBackground runs the task and catches exceptions. The failure is probably recorded by setting failed in the catch block. Nothing resets that flag before the next attempt, so once a load has thrown, every later delivery from the same loader still looks failed. The fix is to clear failed at the start of each loadInBackground, before calling task(). That keeps the state scoped to one attempt. Resetting it on delivery or in the callback would have to be duplicated, and it would be easy to miss when forceLoad reruns the same loader instance.

The existing test only checks the first failure. I am extending it so the loader's task throws on its first call and returns 9 afterwards. After the second "result null true main=true", I call forceLoad on loader 0 through supportLoaderManager. The test then asserts that the next callback is "result 9 false main=true": the value is delivered, the failure flag is false, and it arrives on the main thread.